DeviceSessionManager builds its lazy session through an unclear helper, q6.a_2.e, rather than the standard Kotlin lazy factory. Other classes are moving to kotlin.LazyKt.lazy. This class should match them, keep SYNCHRONIZED initialization, and be easier to read.

Right now the constructor assigns lazySession from q6.a_2.e, passing LazyThreadSafetyMode.SYNCHRONIZED and an ae.a_2(3, this) initializer. The name tells a reader nothing. ClearDataDialogFragment uses the same helper. SettingsDialogFragment and LocationDialogFragment use a separate LazyDelegates/LazyMode/LazyValue set. I am replacing all of these with LazyKt.lazy so every lazy field goes through the standard library. I am not adding another local wrapper, because that would keep the unclear indirection.

In this class the change is one import and one call. The mode stays SYNCHRONIZED and the initializer object stays the same, so behavior should not change. The constructor comment says the constructor throws when AppState.deviceId is unset. Since the constructor still reads AppState.deviceId, that throw still happens at construction, not on first access.

Anywhere that reads lazySession and casts it to the old holder type, such as jb.c_2, probably needs to cast to kotlin.Lazy instead, and I need to check those sites. A test should confirm the session is built once and only on first getValue. It should also confirm that constructing the manager with deviceId unset still throws.